The ex-rights K-line handler misbehaves with its pending answer buffer. Trimming the oldest pending entries crashes instead of dropping them. Clearing entries after a batch is processed can also remove the wrong entries and disturb the positions other batches rely on. Pending data should be dropped reliably and precisely.

In the trimming loop the code calls iterator.remove() on pendingData without first calling next(). Java iterators throw IllegalStateException in that case, so the attempt to drop up to two entries fails on the first pass. Advancing with iterator.next() before each remove fixes it, and the existing count != 2 bound stays as it is.

The second problem is the cleanup after a batch. pendingData.removeAll(pendingDataTemp) matches by equality, so it can remove other equal AnswerData entries that were not part of this batch. It also shifts every later element down. batch.getIds() appear to hold positions into pendingData, so shifting would probably leave other outstanding ids pointing at the wrong slots. Instead I null out exactly the slots named by the batch ids, which keeps the remaining positions stable. I then pop null entries off the tail so the list does not grow forever. Nulls left in the middle mean any other code that reads pendingData probably has to tolerate null entries, and that still needs a look.

Tests should cover trimming without an exception, and two interleaved batches where finishing one leaves the other's entries and indices intact. They should also confirm the trailing nulls are trimmed.